The verse card screen has several faults. When storage permission is denied on Android 9 or lower, the share retry is meant to go ahead without storage, but it asks for the permission again. The user can be prompted up to three times, and the card is never shared. The card's text size does not grow steadily with card height: a card between 130 and 180 dp gets a smaller size than a shorter one. A recreated screen, or a launch that names a background, still gets a random background. Sharing should work after a denial, sizing should never shrink as the card grows, and the background should stay stable.

Today `shareViaTarget` checks storage whenever the device is at or below `Build.VERSION_CODES.P`, whatever the `writeGranted` argument says. `onWritePermissionDenied` retries the share without storage for the first two denials. On that path the static `writePermissionGranted` cache is still false, so the retry falls back into the permission request. The retry asks again and never reaches the share. I will make the storage check depend on `writeGranted` as well, so the retry goes straight to capturing and sharing. I could instead reset or flip the cached flag, but that would misstate the real permission for later shares. The caller already says whether storage is wanted, so using that is simpler. The Javadoc on `onWritePermissionDenied` currently describes the re-asking, so it needs new wording. The third denial still ends with the toast.

The text size level comes from a chain of dp bands. Below 180 dp it returns 1, 2, 1 and only then rises, so a card of 150 dp gets a smaller level than one of 120 dp. Setting the 130–180 band to 2 makes the levels never fall. The example values in the comment, 15 at 500 dp and 55 at 1200 dp, do not change. `AbrieVienen` uses the same table and has the same fault in its `textSizeStep`. It also has the same share retry, where `shareVerse` ignores `askPermission`. Both files need the matching fix so the two card sets behave alike.

The background index is always drawn from `imageUtils.randomBackground`. I will read `imgBg` first from `savedInstanceState` and, if there is none, from the intent extras. The random choice stays as the fallback when the bundle is missing or has no such key. My reading is that `restoreState` later reads these same values, so the chosen drawable will probably match what the rest of the screen restores. I still need to confirm that `restoreState` uses the key `imgBg` exactly.

The interstitial ready listener is currently a fresh lambda on every call. The activity already implements the ready-listener interface from `InterstitialAdManager`, so I will pass `this` instead. That probably lets the manager recognise the same listener when it is added again or needs removing. I should still check how `addReadyListener` stores its listeners, and that the activity's callback does what `showInterstitial` did.

A test should open a `MandaAurora` card and force `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`. It then calls `onWritePermissionDenied` and waits for a started activity. It should assert that the activity is an `ACTION_CHOOSER` and not a permission request, and restore `SDK_INT` afterwards. Sizing and background restore could get their own checks, but the share retry is the user-visible failure to pin down first.